Pie-of-pie and bar-of-pie charts need two pieces of geometry that the pie code does not offer today. One is the connector lines drawn from the main pie to the secondary pie or bar. The other is the check, used when a data label is placed by hand, of whether the label lies outside the pie's edge. These calculations belong with the rest of the pie geometry, so that label layout and connector drawing share one consistent implementation.

The pie geometry class currently places labels relative to a slice direction. The check in LabelLayout for a manually located label calls GeometryUtil.onOutsideOfTangentLine. The radius and angle helpers there also come from GeometryUtil. Nothing computes the outer tangent between two circles, which is what the connector lines of a pie of pie need. I am adding getTangentLineBetween2Circles and onOutsideOfTangentLine to PieGeometry, and I am pointing LabelLayout's calls at PieGeometry. I still need to confirm that getRadius, getAdjacent and getOpposite are reachable there too. For the tangent, I take the unit vector between the centres and a perpendicular whose sign depends on left. The contact normal sits at the angle whose cosine is (r1 - r2)/d. That formula works for any radii and treats a radius of 0 as a point. The outside test uses the ellipse gradient at (px, py), which is (p - c)/a² and (p - c)/b². A positive dot product with (x - p) means the point is on the far side from the centre.

There are several edge cases. If the centres coincide, the method returns and leaves pa and pb as they were, so callers must not rely on them. If one circle contains the other, the cosine is clamped to [-1, 1], so sin becomes 0 and both points fall on the line of centres rather than NaN. A zero width or height makes the outside test return false. Tests should cover these cases: equal radii giving a line parallel to the centre line and offset by r; a point target; the left and right sides mirroring each other; a point on an ellipse axis just inside and just outside.